The pending-review list screen for check to-dos has three problems. First, a sample number found by the "K360" plus 21-character rule is sent to the server with any stray whitespace still attached. The error-retry path also re-sends untrimmed text, so a search can come back empty even when the code matches. Second, a successful response with no data body crashes the screen. Third, once a load-more reaches the last page, pulling to refresh or searching again leaves "no more data" switched on, so the user cannot page the new results. Search, retry and paging should all behave consistently.

Right now the search handlers in WaitingVerifyListFragment decide whether the text counts as a query by looking at its trimmed form. In the sample-number branch, though, loadPage receives the raw text. The credit-code branch already passes the trimmed value. The same gap appears in both the text watcher and the explicit search path. The retry lambda in the error handler also forwards searchEdit's raw text. So a value that passes the "K360", length 21 check only after trimming reaches the server with its padding. I'll pass the trimmed string in every one of those calls so the value checked is the value sent. The retry still sends null when the box is empty, and I'll keep that.

The response handler calls data.getData().getTotal() as soon as the code is 0, without checking for null. The page-1 branch does check getData() == null before showing the empty state, but the very next line calls getItems() on it anyway. The load-more branch dereferences getData() twice, once for items and once for isLastPage(). A code-0 reply with a missing body therefore throws. I'll guard each of those with a null check. On load-more, a null body should count as the last page, because there is nothing more to fetch and leaving load-more enabled would only keep firing empty requests. I'd rather guard at each use than bail out of the whole block early, because page 1 still needs to clear the list and show the empty view when the body is null.

The paging flag is the subtler issue. On load-more, the last page sets listAdapter.setLastPage(true) and refreshLayout.setNoMoreData(...), but nothing ever clears that state. Page 1 calls clearData() and starts fresh, while the "no more" state stays on from the earlier query. I'll reset both the adapter flag and the refresh layout's no-more state right after clearData() on page 1. That way every refresh or new search starts pageable, and only a later last page turns paging off again. Resetting it inside loadPage itself is another option, but that would also fire on load-more calls, so page-1 success is the right place.

The same patterns appear in NoPassListFragment, WaitingCheckListFragment and EntCheckResultListFragment: untrimmed sample numbers, unguarded getData(), and the sticky last-page flag. Those get the same treatment so the tabs stay consistent. Where an adapter was only created when a default enterprise existed, it now has to be created unconditionally, or the new calls could hit a null adapter.

Tests should cover these cases. A search string with surrounding spaces that passes the K360 rule should reach loadPage trimmed, including through retry. A code-0 response with null data should not throw on page 1 (it shows empty) or on later pages (it marks the last page). After a last-page load-more, a page-1 response should leave load-more enabled again.